The visibility content lambda builds its picker through a generic helper, AppUtils.VisibilityPicker, and takes Modifier from app.context instead of Compose. The picker needs to render the chosen visibility options in the requested number of columns with the caller's real Compose modifier, so layouts stay consistent.

Right now VisibilityContentLambda.invoke computes updateChangedFlags from rows with bit 0 set. It then forwards visibility, onClick, modifier, items, columns, the composer, the flags and style to AppUtils.VisibilityPicker, and imports Modifier from app.context. The real picker lives in the app.visibility package. There I'm adding an overload of VisibilityPicker that takes a Compose Modifier, an options list and a column count. It chunks the options into rows of that size, or puts them all in one row when columns is 0 or less. So the lambda should call VisibilityPickerKt.VisibilityPicker, and its modifier field should be androidx.compose.ui.Modifier.

The argument order stays the same, and so do the flags and the style value passed as the last int. I'm keeping this call site as it is rather than rebuilding the layout inline, so the chunking logic lives in one place. Other callers of AppUtils probably need the same swap, and AppUtils itself still needs a look. A test should check that columns of 0 puts everything in one row, and that a positive value wraps the chips at that count.